The generated view-binding class for Test2Activity fills its fields by calling `Utils.a(...)`. That is not the lookup helper that the ButterKnife `Utils` class exposes for required, typed views, so the binding probably fails to compile and its intent is hard to read. The sibling binding classes have the same problem. I want Test2Activity's binding to use the library's documented required-view helper. A missing or wrongly typed view should then fail at bind time with a message naming the field, and the field assignments should otherwise stay as they are.

Right now the `Test2Activity_ViewBinding` constructor stores the target and assigns nine fields. These are `waitingHoleView`, `waitingBack`, `waitingMore`, `waitingToolbar`, `waitingLoading`, `waitingLoadingImage`, `waitingAd`, `waitingMessage` and `background`. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in the error text, and the target class. The name `a` is unclear, though, and probably does not resolve against `butterknife.internal.Utils`. That is the whole problem for this file. The ids, descriptions and types are all correct and can stay untouched.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. The code also suggests another pattern: `findRequiredView` followed by `castView`, which the click-bound items in the user-info binding use. That two-step form only pays off when the raw view must be kept and given a listener. None of these nine fields has a listener, so the single call is simpler and gives the same failure behaviour. It throws with the field description if the id is absent or the view has the wrong type. I keep the existing line breaks before `.class` on `HomeRoundHoleView` and `RelativeLayout`, and the wrapped arguments for the loading views, so only the method name changes.

The same rename has to happen across the other binding classes. Several sibling bindings call `Utils.a`, and `Utils.b(view, …)` should become `castView`. In the message-system binding the `R` import needs to point at `com.nuosheng.express.R` so that `R.id.content` resolves without a fully qualified name. A test should inflate the activity's layout, construct the binding, and check that every field is non-null with the expected type. It should also bind against a layout missing one id and check that the thrown message names that field.